The notification helper is close to unreadable. It builds notifications through short, unclear names such as i_2.d_2, i_2.b_2 and one-letter builder calls like t, u, f, k, s and b. Nobody can tell at a glance which call sets the title, the sound or the style. This makes reviewing or fixing notification behaviour risky. I want the code to use the ordinary, documented AndroidX notification API names throughout. The notifications that users see must not change at all: same content, same styles, same channel, same id.

Today NotificationHelper imports androidx.core.app.i_2 and works only through its nested types. i_2.d_2 is the builder created from context and CHANNEL_ID. i_2.b_2 is used with a bitmap and a summary string, i_2.c_2 takes a single long text, and i_2.e_2 takes repeated lines. Each builder call goes through a one-letter method. From the arguments, the types are clearly NotificationCompat.Builder, BigPictureStyle, BigTextStyle and InboxStyle. The one-letter calls cover ticker, when, auto-cancel, content title, content intent, sound, style, small icon, large icon, content text and channel id, and b() is build(). The names are unclear, and that is the whole problem. The logic itself is not what I am here to change.

The main hazard is that the same letter means different things on different receivers. On the builder, i takes the PendingIntent, so it is setContentIntent. On BigPictureStyle, i takes the stripped Spanned text, so it is setSummaryText. g is bigPicture on b_2, bigText on c_2, addLine on e_2 and setChannelId on the builder. u appears twice in each chain, once with 0L and once with parseTimestamp(timestamp), so both are setWhen. q receives largeIcon and n receives a decoded Bitmap, which makes them setSmallIcon and setLargeIcon, confusing as the parameter names are. I map each call by its receiver type and argument type, never by letter alone.

I could add a small wrapper over the builder to hide the odd names. That would put one more layer in front of an API every Android developer already knows. Using NotificationCompat directly is the plain choice, and it matches what the surrounding classes are moving to. Volley's Response.Listener and Response.ErrorListener, Glide's RequestOptions, AlertDialog, AppCompatActivity and fragment methods like getActivity and getArguments all take their documented names there too. Those other classes get the same treatment alongside this one, and the whole set has to compile together.

I keep every call and its order exactly as it stands, so the output stays identical. In showBigNotification, setStyle is called first with the big picture style and then again with a BigTextStyle built from the raw type1. The existing comment already notes this second call. The setWhen pair also stays as it is. Whether the second style should displace the picture is a separate question, and it should not be hidden inside a rename. The same holds for the inbox path, where the stored string is split on '|' and read from last to first, for the later OR of FLAG_AUTO_CANCEL, and for mNotifyMgr.notify(101, ...). I leave the comment that refers to builder.s as it is, so it still points at a name that disappears.

What else might break: anything else that still references i_2 or its nested classes needs a look and should be converted in the same pass. Callers of showBigNotification and showSmallNotification only see the parameter type change from i_2.d_2 to NotificationCompat.Builder. Since mBuilder is the one creating the builder, that should line up.

A test should build a notification through each path and check the results: title, content text, ticker, auto-cancel, channel id on the small path, and the style class in the extras. For the big path, the final style should be whatever the last setStyle leaves, and the test should also check the `when` value taken from parseTimestamp. For the inbox path, a stored "a|b|c" should give the lines c, b, a. These tests pin down that the rename leaves behaviour unchanged.